Tencent login misbehaves when QQ's sign-in page cannot be started and the launch throws. That call should get exactly one error reply. A later login should then be answered only on its own call, never again on the earlier failed one.

I can't yet rely on what the "tencent:auth" handler does when starting QQ's activity throws. It probably records the pending Dart result before the launch, and nothing clears it when the launch fails. If so, the exception either escapes or leaves that result behind. The next successful login could then be delivered to the stale result as well, replying twice to the first call. I plan to catch the launch failure and answer the waiting call with an error. I will also drop it as the pending login, so a fresh "tencent:auth" starts clean. I still need to check whether a later QQ callback can reach a result that has already been answered.

The test turns on Robolectric's activity checking with `checkActivities(true)` so the launch throws, and restores it with `checkActivities(false)` in a `finally`. It asserts that the failed call's single reply starts with "error error". A second auth, followed by `idle()`, must return code 200, and the failed call must still hold exactly one reply.